The sw600dp binding for a hunting ground member row still refers to its name TextView as nameText. The generated base binding now exposes that view under a different field name, so the implementation must match it. Otherwise tablet layouts fail to build and member names are never shown.

Right now ListviewHuntingGroundMemberBindingSw600dpImpl does two things with nameText. The constructor clears its tag alongside roleText, avatarImage and the root ConstraintLayout. When the 0xc dirty flags are set, it passes viewModelMemberFullName to TextViewBindingAdapter.setText on it. The base binding now declares the name view as viewName. This matches the default-layout ListviewHuntingGroundMemberBindingImpl, which is being moved to viewName in the same way. So the field has to be renamed in both places and nothing else.

I'm keeping the change to a rename. Adding an alias field or a separate accessor would drift from how the other binding impls handle their renamed views. roleText and avatarImage keep their names, and the avatar update stays in the same 0xc branch. The 0xc mask and the setProfileImage call do not change. A test should inflate the sw600dp layout with a member and check that the full name shows in that TextView.